Converting number and date format patterns between locale-specific and internal form fails on some ordinary inputs. A pattern ending in a grouping separator, such as "#,##0," or its locale equivalent, throws an array index exception instead of converting. A digit placeholder at the very start of a pattern is not treated as adjacent to a separator. Minute-versus-month detection also goes wrong when the m's are followed by quoted text before the seconds. All of these should convert correctly and without exceptions, so that user-entered formats work in every locale.

In both conversion directions the loop checks for a grouping separator by reading charArray[i + 1] with no bounds check. A trailing separator is legal, since it scales by thousands. When one ends the pattern, the read goes past the end and throws. I will guard both places with i + 1 < charArray.length. A trailing separator then falls through to whatever the loop does with an ordinary char, which is probably to copy it as is. The placeholder-adjacency helper tests left > 0. Index 0 is a valid neighbour, so a pattern like "0." with the placeholder first is misjudged. Using left >= 0 fixes that and still keeps the index in range.

The helper that decides whether an m-run means minutes walks forward from beginIndex. beginIndex points at the first m, so the scan starts on the m's themselves. Worse, on a quote it calls skipQuoted(charArray, beginIndex), which restarts from the start of the run rather than from the quote. That gives a wrong position and can make the scan misfire. I will first step past the whole run of m's, case-insensitively. On a quote I will skip from i + 1, just after the opening quote. That matches how the main loops probably call skipQuoted, but I still need to confirm that it expects the index after the opening quote and returns the index of the closing one.

Tests should convert patterns ending in a grouping separator in both directions without throwing. They should check a decimal separator right after a leading placeholder. They should also cover cases like "mm\"x\"ss" and "h:mm:ss", which must resolve to minutes, and "mm/dd", which must stay month.